Tapping verify on the PIN-lock OTP screen should show the loading overlay with the right message and start OTP validation, but the action behind it no longer matches the current loader layout or the view model's OTP validation call. The flow needs to work again for both enabling the PIN and disabling it.

Right now ValidatePinAction observes the result through PinValidationResultHandler. It writes the in-process message into binding.loaderLayout.messageView, choosing pin_disable_in_process when isPinDisableFlow is set and otp_in_process otherwise. It then makes the loader root visible, calls loader.start(), and launches viewModel.verifyOtp(request) in viewModelScope. The loader layout now exposes its text as messageText and its progress view as loadingBar, which starts with startAnimation(). The OTP validation call is now the suspend extension validateOtpSuspend, imported from pinlock.otp, so verifyOtp has to go. I keep the launch in viewModelScope rather than a lifecycle scope. The existing comment says verification should keep running even if the fragment's view goes away, and that still holds.

The action reads pinLockViewModel, isPinDisableFlow and otpInput from OtpFragment, so those members need to be visible outside the fragment. The OTP field is now named otpInput, which holds the hashKey, and the resend timer becomes countDownTimer; other users of those names probably need a look. A test should check that the message follows isPinDisableFlow, that the overlay becomes visible with the bar animating, and that validation runs once with the built request.